Shots in the track code misbehave in several related ways. A shot that hits a bird with its last hit can keep flying instead of ending at that bird. The rectangles used to test the trail against obstacles and against balls are placed too low or made too short, so contacts are missed or land in the wrong place. A trail that runs into a solid tile ends on the wrong edge of the cell, depending on which way it moves. Each shot should stop where it really touches something.

In the blocker branch, a shot whose handleHit returns false is meant to keep flying, so the else branch clears stop. But it also sets finished to false, and that wipes out any finish already recorded before handleHit runs, for instance when the contact used up its last hit. The result is that a bird taking its last hit lets the shot fly on. I only need to drop the finished reset and leave stop = false. An obstacle that lets the shot through still keeps it going, unless something has already finished it. Both sounds still play either way, and I will say that in the comment.

The geometry problems are simpler. In the obstacle test, y - sizeY >> 1 parses as (y - sizeY) >> 1 because subtraction binds tighter than shift. That halves the whole coordinate instead of centring the band on y, so it needs parentheses around sizeY >> 1. The ball test builds its rectangle from prevY down with only h - (h >> 1) of height. It should run from prevY - (h >> 1) with the full height h, centred the same way as the tile probes at y ± (h >> 1). For solid tiles, the upper probe always snaps the point to the cell's left edge and the lower probe always to the right edge. The correct edge depends on direction, not on which probe fired: moving right (velX > 0) the trail should stop at (x / 512) * 512, and moving left at the next boundary. Both probes should use the same direction test.

TileRenderer's backward walk probably needs a matching step back onto the run when the run has no breakable start cap. That needs a look. A test should fire a shot and spawn a bird a little below the shot's head, inside its trail. It should then check that the shot disappears near that height rather than flying far past it. That pins down both the finish handling and the corrected trail rectangle.